Several UI tests reach a settings screen with the same three steps: press the menu's setting button, pick an entry in the chooser, then grab the activity that opens. The repetition clutters CategoryEditorTest, UserInfoTest and MenuTest. I want one clear step for "open setting choice N" that returns the screen it opens.

Today the Steps class offers press, choose and next as separate steps. Every test that wants the category editor or the user info screen calls all three in order: press(menu, R.id.setting), then choose(0 or 1), then next(menu). MenuTest does it twice in a row. So I'll add a static helper that takes the MainAction and the choice index and returns the Activity. That keeps the index-to-screen mapping visible at each call site (0 gives CategoryEditor, 1 gives UserInfo), and it avoids hard-coding one helper per screen.

While in Steps I'll also make awaitNext call the class's own idle() instead of spelling out shadowOf(Looper.getMainLooper()).idle(). That should be the same main-looper idling, but I still need to confirm idle() does nothing extra. The new helper returns next(menu) unchanged, so it may still be null if nothing started. The three tests switch to the helper. Their existing assertions on the returned class and on field contents already pin down that the helper opens the right screen for each choice.